On the contact screen, the extra phone number keeps its old text colour when the screen applies the primary text colour to the email, phone number and store address. It should match the other contact details so that all of them read consistently.

In this block of ContactActivity, emailId, phoneNumberTextview and storeAddress each get R.color.primary_text_color. The storeAddress call appears twice in a row, and extraPhoneNumberTextview is never coloured. The duplicate looks like a copy-paste slip where the extra phone number's line was meant to go. As a result the second number keeps whatever colour its layout gives it. The fix is to turn that repeated storeAddress call into the same call on extraPhoneNumberTextview.

I'd rather fix the slip in place than add a separate line and keep the duplicate, which does nothing. extraPhoneNumberTextview must already be a field bound to its view by this point. I should confirm it is assigned before this code runs, because a null would crash here. I also want to check whether the extra number can be hidden, though setting the colour on a hidden view does no harm. A UI check should confirm that the extra phone number shows in the primary text colour, the same as the main number.